Adding a past class's recorded lesson to the offline cache does not work. Picking a downloadable lesson in the add-to-cache picker only gives "添加下载失败", and 我的缓存 has no working page that shows what is downloading or already cached.

The wanted behaviour is this. Picking a downloadable lesson shows "课程已添加到离线缓存", and the recording is downloaded into the app's download folder. In 我的缓存 (下载管理), the lesson appears under 下载中 while it downloads, and under 已缓存 once it is done. Lessons that cannot be downloaded should still say "本节课程暂不支持下载".

Students rely on this to watch classes offline.

Right now the add-to-cache test only checks the failure path. It opens the picker for class 9001 and waits for the two lessons. Clicking row 1 gives "本节课程暂不支持下载". Then, after a pause of just over a second, clicking row 0 is expected to give "添加下载失败", because the class server had no play facts for that lesson. That assertion locks in a broken feature. What I want the test to check instead is the whole path: the lesson is added, it downloads, and it shows up in the cache page.

The first gap is the cache page itself. 我的缓存 needs an activity with three tabs. 已缓存 is backed by MyClassRecordFragment and receives the intent's extras, so the classId can narrow the list. 下载中 is backed by DownloadingFragment, and 正在缓存 by CacheingFragment. Each tab click builds its fragment again and commits it with commitNow. That way the downloading list and the cached list reflect the download tasks as they are at the moment of the click, and I avoid keeping adapters alive that would need to be refreshed. The picker's tv_mycache button has to resolve to this activity.

The second gap is the file location. GenseeDownloader currently writes into the app's files directory under "gensee". The download manager, however, probably expects a Gensee task's file at DownConfig.downDir + "0/" + the task's address. A finished download would then never be found where the cached list looks for it. The simpler fix is to point VodDownLoader at downDir/"0". The alternative is to teach the manager and the cached list about a second folder, which would be more work. Besides this, the offline module needs the shell's callbacks for playing a cached recording or sound and for reading a video's play record. It also needs a helper that finds a downloaded sound file by its CC video id. These belong in the same piece of work, though the test does not drive them.

The test setup needs more state than before, because adding a task probably depends on it. I set the SKU to 1, "会计从业", since the cache is probably grouped by SKU. I also give the ConnectivityManager shadow an active, connected Wi-Fi network, since adding a download probably checks the network. DuiaDownData's task map is static and shared by every test in the process, so I clear it first. Otherwise "the first task" in the map might belong to an earlier test.

For the new test path, after clicking row 0 I wait for "课程已添加到离线缓存". Then I click tv_mycache and assert that the started intent resolves to the cache activity. I build that activity from the intent and switch to tv_tab_downloading. After idling the main looper, row 1 of lv_downloading should read "第一讲 会计概述". I read row 1 because row 0 is a header, so I add a small helper that gets that row's view and reads a TextView from it. Next I wait until the single task reaches status 400, which means finished. I then check that the file downDir + "0/gs3101" exists and contains "fedcba9876543210". That string is probably what the stub server returns for the recording. Finally, tv_tab_cached should show the same lesson name in lv_download.

I keep the existing pause of just over a second between the two clicks, probably because item clicks are debounced. I also keep the check that the undownloadable row still toasts "本节课程暂不支持下载". A separate test should open 下载管理 from the me tab through its ll_download entry. It should confirm that the intent resolves to the cache page and that both the cached and downloading lists are present, clearing the shared task map in the same way.